The class Javadoc on GetOnlineStatementListBindingStub and its three sibling stubs is broken. Where each should say what the port asks the server for, it prints a raw map of all four ports' descriptions. Each comment should describe only its own request, so readers know what the stub fetches.

Right now the class comment on GetOnlineStatementListBindingStub starts correctly with "Binding stub of the GetOnlineStatementList port: asks the server for". It then trails off into a literal dictionary with keys GetOnlineStatement, GetOnlineStatementList, GetPublicAgreement and GetPublicAgreementList, each paired with a phrase. The comments on GetOnlineStatementBindingStub, GetPublicAgreementBindingStub and GetPublicAgreementListBindingStub carry the same whole map. So the description was filled in with the entire table instead of the one entry for that port. The fix is to keep only the matching phrase in each file. For this stub that phrase is "the list of an account's online statements".

I'll fix all four together and pick each entry by the port name already in its sentence, so no stub ends up with another port's text. The line saying GenericServiceInvoker finds the stub by name stays as it is. Class names, interfaces and imports stay the same, so behaviour does not change and there is no test to write. A quick check that each of the four comments names its own port's request is enough.